The shop's location field should be able to use the app's own station picker: the user types a station, the planner's server looks it up, and the chosen one goes back to the shop. Today the library's location object means nothing to the shop as a location, so a picked station cannot be shown or used there.

TicketLocation is the Parcelable the library and its client pass between them. It carries id, code, city, street and an optional position, and it implements only Parcelable. The shop reads a location through TICKeosMobileShopLocation, asking for a name and a region. That is why nothing the client builds from TicketLocation can stand as the shop's location. I could add a separate adapter class, but the library already hands TicketLocation around, and setLocationResult is going to put one into the result intent. So the simplest fix is to have TicketLocation implement the interface itself.

The mapping: getTMSName returns street and getTMSRegion returns city. I'll record that in the class comment so StationResult, which sets street from the station's name and city from its region, stays consistent with it. If either field is null, the getter simply returns null. A test should pick the first answered station and check that the shop gets back "Hauptbahnhof" as the name and "Stuttgart" as the region.